The video processing screen mishandles its lifecycle and failure paths. Pressing back closes it, but the caller does not reliably get the result URI. Pausing and resuming leaves the old movie player and its decoding surface alive instead of starting fresh. Pausing while a renderer callback or the pause-render loop is running can crash. A video whose metadata cannot be read fails silently, leaving a dead screen. Back should deliver the result. Pause and resume should cleanly replace the player. Late callbacks should be harmless. An unreadable video should show a "Video format not supported" message and close.

Looking at onBackPressed, it calls super.onBackPressed() first and only then builds the https result URI, calls setResult(RESULT_OK, intent) and calls finish(). The super call already finishes the activity. By the time setResult runs, the result the caller gets is probably fixed already, which explains the missing URI. I'll build the intent and call setResult before handing off to super. The explicit finish() afterwards is redundant but harmless. Separately, onRestoreInstanceState never calls super, so the framework's own view state is not restored. I'll add that call at the top.

The teardown path that sends the renderer shutdown releases `player` and nulls `mRenderer` and `player`, but it never touches `mPlayer`, the MediaMoviePlayer that createMoviePlayer builds. After a pause and resume, the old player keeps its thread and decoders, and a second one gets built on top. I'll release `mPlayer` there and null it as well. The player's contract says it plays once and frees its decoders at end of stream or on stop. I also want it to release its outputSurface then, so a paused player leaves nothing behind. That part lives in MediaMoviePlayer's cleanup. I'm not going to make the activity track and release the Surface itself, because the player owns it for the whole decode. The catch in createMoviePlayer still releases the surface on IOException, and I'll leave that as it is.

In createMoviePlayer, mAutoPlayPrepared is set to false only after prepare() has been called. prepare starts the player thread, so the prepared callback can arrive before the flag is cleared and start playback on its own. Clearing the flag before constructing the player removes that ordering hazard.

Once onPause can null mRenderer at any moment, two places become fragile. The first is the runOnUiThread block in the renderer-ready callback, which does mRenderer!!.previewTexture. It can run after the pause, so I'll read it with a safe call, and mCameraTexture simply stays null. createMoviePlayer already guards on mCameraTexture != null. The second is startPauseRender, whose thread calls mRenderer!!.setActiveCam and, inside the loop, mRenderer!!.renderHandler after a null check. That check-then-use can still race, so every use becomes a fresh safe call. The doc comment should stop claiming mRenderer must be non-null when the thread starts.

getBitmap creates the MediaMetadataRetriever inside the try. The Throwable catch marks the video as not ready and closes the view model, and that's all. A missing or non-numeric duration makes parseLong throw, the user sees nothing, and the retriever is never released. I'll move the retriever's creation above the try so the catch can release it, log the exception, and show an AlertDialog on the UI thread with "Video format not supported". Its OK button finishes the activity. The comment about the catch must change to match. Whether the success path releases the retriever still needs a look.

Elsewhere, the source fragment's play button should stay disabled while recording, not just until the surface texture is ready. For the test, I'll pick a video, wait until play is ready and capture mPlayer. Then I'll pause and resume the controller and wait for mPlayer to become a different non-null instance. After that I'll assert the first player's outputSurface is no longer valid, close the controller, and assert the second player's playerThread is not alive. That covers both the release in onPause and the surface release inside the player.